The level screen for the world geography topics builds its banner and interstitial ads through classes and methods with unclear short names (things like h_2, a2.a_2, and callbacks named a, b, c, e, n, p) instead of the published Google Mobile Ads API. The code is hard to read and hard to maintain, and a mistake in any callback would be hard to spot. It should use the documented Mobile Ads types and callback names, with the same behaviour as today. The same cleanup is wanted across the other quiz screens that show ads.

Right now this activity creates a banner (h_2), sizes it through f_2.a with the screen width in dp, and builds requests with new r1.e_2.a_2().c(). It starts everything through m_2.a(this, this::onConsentReady). That callback loads the banner and requests an interstitial through a2.a_2.a. The load callback stores the ad in b, or clears it and logs k_2.c() in a. On load it attaches a j_2 whose b, c and e handle dismissal, failure to show, and showing. onLevelClick stores levelIndex and either calls interstitialAd.d(this) or starts world_geo_one_quiz directly. The logic is fine. The problem is that none of these names say what they are, so every callback needs guessing.

The fix is a one-to-one mapping onto the public SDK, with no change to behaviour. The types become AdView, AdSize, AdRequest with AdRequest.Builder().build(), InterstitialAd and InterstitialAdLoadCallback, FullScreenContentCallback, AdListener, LoadAdError, AdError, MobileAds and InitializationStatus. The calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, setFullScreenContentCallback, show, loadAd, getMessage and MobileAds.initialize. I could leave the short names and only add comments, but comments drift. With real override names, @Override and the compiler check the mapping for me.

The risky part is getting each single-letter method onto the right callback. In the load callback, a is onAdFailedToLoad because it takes the error and nulls the field, and b is onAdLoaded. In the content callback, b starts the quiz on dismissal, c nulls the ad on failure to show, and e is the "shown" hook. In the banner listener, n hides the container on failure and p shows it on load. If I swap any pair, the quiz could start twice or not at all, or the banner container could stay hidden.

The init callback's parameter was typed w1.b_2 and named consentInformation. What MobileAds.initialize hands back is an InitializationStatus, so I'll rename the method to onAdsInitialized. Its body stays the same: loadBannerAd, then requestInterstitialAd. The doc comment about both loads waiting for this callback still holds. bannerAd is still created in onCreate before initialize is called, so it is non-null when the callback runs. The inline comment that says the quiz starts "from c" needs to name onAdFailedToShowFullScreenContent.

The same conversion is needed in basic_geo_level, world_main, vividh_main and the other ad-showing screens. I'll keep the mapping identical in each so they stay consistent. The build configuration probably needs a look, to make sure the Play Services ads dependency is declared and that nothing else still references the old short-named classes.

Testing this needs a device or instrumentation with test ad units. Cases to pin down:
- With no interstitial loaded, clicking a row opens world_geo_one_quiz immediately.
- With one loaded, the quiz opens only after the ad is dismissed, and levelIndex matches the row that was clicked.
- If the ad fails to show, the field is cleared and the failure path runs.
- The banner container starts GONE and switches to VISIBLE only when onAdLoaded fires.